In the ponudaIzbGrupaML table definition, sifIzbGrupa and sifNasProgSmjer are declared as 6-digit integers with a "#####0" format. That is wider than the schema actually uses. Both should be 4 digits wide, formatted "###0", so validation and display match the real column widths and the other table definitions being corrected.

At present PonudaIzbGrupaMLTable declares sifIzbGrupa and sifNasProgSmjer as Types.INTEGER with length 6 and format "#####0". These look like blanket defaults for integer keys rather than the real widths. In other tables I'm narrowing the same key columns, and the ponudaIzbGrupaML columns are probably 4 digits in the database. I'll set both to length 4 with "###0". I keep the type INTEGER, the not-null flag and the false last flag, so only the width and pattern change. The other fields (oznJezik, opisPravilo, rbrIspis) stay as they are.

I take each width per table instead of assuming one value everywhere. The related definitions don't agree: IzbGrupaTable gets 5 for sifIzbGrupa, UpPredZaNPObvezuTable gets 3, and GranicaBodSmjerTable gets 3 for sifNasProgSmjer. So a global constant or helper would be wrong here. A test should check that this table reports length 4 and pattern "###0" for both key fields, and that a 5-digit value is rejected or flagged, depending on how DbField enforces length. I still need to check whether any existing data or forms for ponudaIzbGrupaML rely on values wider than 4 digits.